Runtime permission requests in TaskDetailsActivity, and in the other screens that ask for camera, storage or phone access, go through a class and method whose names are unclear: `b_2` with a call `b(...)`. Nobody can tell from reading the code that these are permission prompts. They should use the named RxPermissions API instead. Which permissions are requested, and how the app responds to the grant result, should stay the same.

Today TaskDetailsActivity imports `b_2` and calls `new b_2(this).b(...)` with permission constants. It does this in two places. One is the dialog's `onOk`, which asks for CAMERA and CALL_PHONE. The other is `requestCameraPermission`, which asks for CAMERA plus read and write external storage. In both places the result is subscribed with `.b(new d_2<Boolean>() {...})`. The arguments make it clear these are permission requests, but the names don't. The project has `com.tbruyelle.rxpermissions2.RxPermissions`, whose `request(String...)` returns an observable of a combined Boolean. That fits these call sites exactly. So I'll switch the import to RxPermissions and change each `b(...)` to `request(...)`, keeping the same constructor argument and the same permission list.

I'm leaving the `.b(d_2)` subscription and the callback bodies alone. Changing them is a separate job, and the Boolean semantics stay the same. The same swap has to happen in every other activity and fragment that still uses `b_2`. Some use a fully qualified name instead of an import. A test should confirm that each screen still requests the same permissions. It should also check the result handling: the action proceeds when the Boolean is true, and it doesn't when any permission is denied.